The side effects in the schedule package implement `TypedSideEffect<SpecificAction, CreateChallengeEvent>` but still declare `handle` with a plain `Action` parameter. That no longer matches the typed interface, so they won't compile. Each handler should receive its own action type, so the signatures agree with the routing each one declares.

Today `ExitSideEffect` declares `actionClass()` returning `CreateCampaignAction.BackClicked`, and it is typed as `TypedSideEffect<CreateCampaignAction.BackClicked, CreateChallengeEvent>`. Yet its `handle` takes a generic `Action` from `app.mvi`. The typed side-effect interface now appears to expect the action's concrete type in `handle`. With the generic parameter, the override probably no longer matches, and the declared type parameter says nothing about what the handler actually gets. The fix is to make the parameter `CreateCampaignAction.BackClicked` and drop the now-unused `Action` import. The same edit goes into every sibling side effect. `ConfirmViewHandler` also needs more: its `actionClass` is a property rather than a function, and `produceNext` is missing its type argument.

I'm choosing to narrow the parameter rather than keep `Action` and cast inside each handler. That way the compiler enforces the match between `actionClass()` and the handler. The existing behavior stays the same: a single Cancel event and no dispatched effect. A test should check that handling `BackClicked` produces exactly that one event and no effect.